The IMEI lookup checks READ_PHONE_STATE in a roundabout way, passing the process id and uid by hand. It should use the standard self-permission check so the code is simpler and tools and readers clearly see the telephony calls are guarded. Behaviour must not change.

Right now getImei calls context.checkPermission with READ_PHONE_STATE, Process.myPid() and Process.myUid(), and only then asks the TelephonyManager for getImei on O and later, or getDeviceId before that. Passing our own pid and uid amounts to checking our own permission, so the explicit form is noise. It probably also keeps lint's permission analysis from treating the telephony calls as guarded. I'll use context.checkSelfPermission instead, which checks the calling app's own permission without the extra arguments, and drop the now-unused Process import. I'm not using ContextCompat because the call on Context reads plainly.

checkSelfPermission only exists on Context from API 23, so the module's minSdk still needs a look. If it is below 23, ContextCompat becomes the better choice. The try block and the callback path stay as they are. A test should cover two cases. With the permission granted, the telephony value reaches the callback. With it denied, the telephony service is never called and imei stays null.